The frame picker's click handler and adapter use misleading or meaningless names. The click listener keeps the adapter in a field called `holder`, and parameters are called `i` and `strArr`. The code should read clearly for anyone maintaining it, and its behaviour must not change.

Right now `FrameClickListener` stores its `FrameAdapter` in a public field named `holder`, even though it is an adapter, not a view holder. `onClick` reaches the `EditImageActivity` through `holder.context`. The constructor takes `frameAdapter` and `i`. In `FrameAdapter`, the constructor takes `strArr`, and the bind and create methods take `i` where `position` and `viewType` are meant. There is also a redundant `ImageView` cast on `findViewById`. I'll rename the field to `adapter`, give the parameters meaningful names, and drop the cast, which is probably redundant given the generic `findViewById`.

This is purely naming. The position-0 clear-frame branch and the asset loading stay untouched. Since `holder` is public, I still need to check whether anything else in the project reads `FrameClickListener.holder` and update it. Nothing needs new tests beyond confirming that clicking entry 0 still clears the frame and the other entries still apply theirs.